One-on-one rooms currently get the same bottom menu as group rooms, and that layout does not suit a two-person class. Students entering a one-on-one room should get the left-side menu instead. Its chat button must open the chat panel just as the bottom menu's chat button does, so that chatting keeps working in this room type.

Right now the test helper `enter` treats the room as ready once `R.id.window_bottom_menu_user_chat` can be found. That view probably lives only in the bottom menu. Once one-on-one rooms inflate a different menu into the same container, that wait would never finish. I'll make the readiness check independent of which menu gets used: look up `R.id.activity_group_class_menu_container` and wait until it has at least one child. Keying on some view of the new menu would just repeat the same problem. The activity side still needs work. The menu container has to pick the left menu when the room is one-on-one, and that menu's `iv_chat` button has to fire the same chat-open event the bottom menu's chat button already sends.

The new test adds a room ID to `server.oneOnOneRooms` and enters as a student. It checks three things: `iv_chat` exists, the bottom menu's chat view is absent, and clicking `iv_chat` makes `chat_rv` appear. Group rooms go through the same `enter` path, so the existing tests should still pass with the looser readiness check. I'll confirm the container never briefly holds a placeholder child before the real menu is inflated.